Registration has two holes around the SMS code. If I ask for a code for one phone number and then type a different number, registration still goes through. And if a code was requested on an earlier register screen, that older countdown expiring wipes out the code I just requested. The code should be tied to the number it was sent to, and it should expire only with its own countdown.

In RegisterActivity the register branch only checks that the typed code equals CountDownTimerUtils.NumberCode. The "两次输入的号码不一致!" message sits in the else chain that runs only when that check fails, so a matching code with a different zc_user is never rejected. I am requiring zc_user.equals(Phone) in the outer condition as well, and writing the inner comparison as zc_user.equals(Phone) so it does not depend on Phone being set. NumberCode is static, but every CountDownTimerUtils clears it in onFinish. An older timer from an earlier screen therefore clears a newer code. I could cancel the old timer when a new one starts, but the old one belongs to another screen's button. So the class remembers the most recent instance, and only that instance clears NumberCode. Any timer still re-enables its own button and resets its text when it finishes.

AccountTest has to pin down both cases. In the registration flow, after asking for a code for 13800000003, the test types 13800000009, expects the mismatch toast, then types the right number back and carries on. The countdown test becomes codeRunsOutWithItsOwnCountdownOnly. It asks for a code for 13800000005 on one screen and lets 60 seconds pass. Then it asks for 13800000004 on a fresh screen and idles 31 more seconds. By then the first countdown has ended, and the test asserts NumberCode is still there. After another 60 seconds NumberCode is null and ZC_setbutton is enabled again. It also needs an import of assertNotNull.